Invitation activities that begin on a later day never start by themselves. Ones whose last day has passed never end unless the merchant ends them early. The Manager program should start and end them in its daily midnight run, as it already expires count cards. The count-card test's way of triggering "the" daily task has to pick the right one once there are two.

Today ScheduleTask holds a single job at cron "1 0 0 * * ?", the count-card expiry. CountCardTest runs it by taking the first CronTask in the ScheduledTaskHolder with that expression. Invitation activities that start later than today stay at status 0, and ended ones are only closed by pre-ended. I mean to add a second @Scheduled method at the same cron. It will call the invitation service's scan-and-update of activity status, which probably already contains the start/end logic and needs a check.

With two tasks sharing one expression, "the first match" becomes ambiguous. The count-card test could then silently run the wrong job. So I will move the lookup into a small shared test helper that also matches the method name through ScheduledMethodRunnable. CountCardTest will call it with "updateCountcardTask". I prefer this to a distinct cron for the new job, because both jobs belong to the same midnight run. The new test should save one activity for today only and one starting tomorrow, then shift both by a day in the database. After running "updateInvitationActivityTask" by name, the first should be ended (status 2) and the second started (status 1).